The view-model factories name their SchedulerProvider dependency userPreferences, even though it supplies schedulers and has nothing to do with preferences. In UnsplashViewModelFactory the field, the constructor parameter and the parameter of the static create method all carry this name. Anyone reading or wiring these factories is misled. The names should say what the dependency really is, and behaviour should stay the same.

UnsplashViewModelFactory holds a Provider<SchedulerProvider> in a field called userPreferences. The constructor and the static create method pass it through under that same name, and newInstance hands userPreferences.get() to UnsplashViewModel as its third argument. The type is correct. Only the name is wrong, probably a leftover from some earlier wiring. The sibling factories for Detail, Profile and Pick have the same mislabel. Some of their doc comments even warn that "userPreferences" is really a scheduler provider. That warning points at the real fix: rename the dependency rather than document the confusion. I'll call it scheduler in all three places in this class: the field, the constructor parameter and the create parameter.

Nothing about behaviour changes. The argument order in newInstance stays repository, auth, scheduler. As the comment there notes, the three types all differ, so getting the order wrong would fail to compile. DaggerAppComponent has similarly misleading provider names, and those get cleaned up alongside this class. The calls to create pass arguments by position, so callers probably need no edits, though they still need a look. No new test is needed. The existing code compiling and the view models being built as before is enough check.